The shuffle click handler is hard to read because its local variables have meaningless numbered or generic names. In each of its three branches, the handle on the "shuffle" preferences is called sharedPreferences1 or preferences, and the editor that resets the "noti" playback state is called editor1. A reader has to trace each variable back to its getSharedPreferences call to learn which store it touches. These locals should be renamed so the names say what they hold. Behaviour must not change. The same cleanup is wanted in the neighbouring repeat and next click listeners.

ShuffleClickListener's onClick has three nearly identical branches. Each one shuffles the song list with a Random seeded by a long, stores the result in PlaybackState.shuffleQueue, and writes "shuffle" = true plus the seed into the "shuffle" preferences. It then sets PlaybackState.position to 0, opens a second editor on the "noti" preferences, zeroes "status", "sno" and "seek", commits, starts SongService, and calls refreshPlayState and updateSongInfo(11) on the fragment. The code works. The trouble is the local names. Two branches call the shuffle preferences sharedPreferences1 and the third calls them preferences. All three call the playback-state editor editor1, which sits right next to a variable called editor. The names give no hint that two different preference files are involved.

My fix is a pure rename. The shuffle preference handle becomes shufflePrefs in all three branches. That also makes the third branch match the first two, which each spell it the same way. The "noti" editor becomes playbackEditor, because the keys it resets (status, song index, seek) describe where playback stands. I keep the name editor for the shuffle editor. Once its source is called shufflePrefs, its meaning is clear, and renaming it too would only widen the change.

The code suggests a larger refactor. The three branches repeat the same preference writes and service start, so I could pull them into a helper. I am deliberately not doing that here. Merging them would mean checking how each branch builds its song list and seed, and that goes beyond a naming cleanup. A rename-only change is easy to review and cannot alter control flow. The existing comments about the seed and about committing before startService stay accurate with the new names.

Scoping is the edge case to watch. Each branch declares its own shufflePrefs and playbackEditor. The first two branches sit inside separate blocks, and the third is at the outer level. I need to make sure none of them ends up in a scope that encloses another's declaration, or Java will reject the duplicate local. Reading the structure, the branches look like sibling blocks, so the same names should compile. I'll confirm that when building. I also have to rename every use: the edit() call on the prefs and all four calls on playbackEditor (three putInt calls and the commit).

The same cleanup belongs in the sibling listeners. In RepeatClickListener, sharedPreferences2 becomes repeatPrefs, including both getString checks that read it. In NextClickListener, flag1 becomes shuffleOn, which its comment already describes as true only when shuffle is on. That covers the declaration, the assignment, and the argument passed to PlaybackController.next. Other listeners may use similar names and probably deserve a look, but I'll handle only what I'm confident about.

There is no behaviour to test, so a test should show that nothing moved. After a shuffle click in each branch, the "shuffle" preferences should hold shuffle = true and the seed used. The "noti" preferences should hold status, sno and seek all at 0 before SongService starts. PlaybackState.position should be 0, and shuffleQueue should equal the list permuted by new Random(seed). A matching check for the repeat cycle and for the shuffle flag passed to next would cover the other renamed listeners.